The small listener and runnable classes around the audio activities name their constructor and callback parameters inconsistently: paramAudio276274, p1/p2, this$, val$item. This makes them harder to read and compare. The ask is to give them plain, descriptive names that match across classes, without changing any behavior.

Audio276274MetadataListener takes paramAudio276274 and paramAudioItem in its constructor and stores them in activity and item. Its onResult takes paramLoadResult and passes it to activity.showTrackInfo along with the item. The "param" prefix adds nothing and does not match sibling classes, which already use audio276274-style, audioItem and loadResult names. So I am renaming the parameters to audio276274, audioItem and loadResult. The field names activity and item stay as they are, and so does the call to showTrackInfo. These are pure renames of locals and parameters, so nothing outside the class sees a difference.

The same cleanup should go through the related classes: the Audio276274 track-info runnable, listener and toast runnable, the p1/p2 constructors in the Audio276261 classes, the this$ parameter in Audio276248, and the val$item and this$0 fields elsewhere. Renaming fields touches every use inside each class, so I need to replace all of them. A compile check is enough to confirm the work, since no behavior changes.